The core utilities use Java-style getter names. Examples are `getEpochDay()` and `getEpochMillis()` on dates, and the free function `actorUser(actorManager)`. This reads awkwardly in Kotlin. Callers should use idiomatic property and member-style access instead, so that the codebase reads consistently. Behaviour must stay the same.

In this campaign, the file currently imports `getEpochDay` from core utils. Inside its coroutine it resolves the actor through the top-level helper `actorUser(actorManager)` before checking `mailAddressRepository.getMailAddress()?.verified`. Elsewhere the same calls appear as `date.getEpochDay()`, `getEpochMillis()` and `actorManager.getActorUser().value`. The core API is changing to an extension property `epochDay` (with `epochMillis` alongside it) and a member-style `actorManager.actorUser()`. Every caller has to follow, or the import and call will no longer resolve.

I'm doing a mechanical rename at each call site, not keeping deprecated aliases. Aliases would leave two spellings in circulation. Here the fix is two small edits: switch the import to `epochDay`, and call `actorManager.actorUser()`. The early-return logic for a verified address stays as it is. I should check whether this file still needs the `epochDay` import at all; it may be unused. The real guard is that the project compiles with no stale imports. Existing tests of the verified and unverified paths should keep passing unchanged.